Accepting a business funding offer identifies the chosen offer only by its amount, so two offers with the same amount cannot be told apart. The accept should identify exactly the offer the user selected, by its id, so the backend records the right offer.

Today `onAcceptClickCoroutine` calls `viewModel.offerInteractor.repository.accept` with `leadId` and `selectedOffer.offerAmount`. The amount is not a unique key for an offer. I want the repository call that takes `offerId = selectedOffer.id`, which is `acceptOffer`, so the request names the exact offer. I am not keeping the amount-based call alongside it, because that would leave the ambiguity in place for other callers. `acceptOffer` probably returns a generically typed result, so the success branch needs the star-projected `SuccessResult<*>` check. Success handling still copies the latest `stateFlow` value with `isLoading = false`, so anything that changes while the call runs is kept.

This function lives outside `ReviewOfferViewModel`, so the view model has to expose `offerInteractor`, `tracker`, `mutableState` and an `onError` wrapper around `showError` as internal. Other callers of the old `accept`, and whether it should stay on the repository, still need a look. A test should check three things. The repository receives the selected offer's id and not its amount. Two offers with equal amounts map to their own ids. A successful accept clears `isLoading` without dropping state that changed while the call was running.